The extra keys for the ad-manager broadcast identifier and the ad configuration are repeated as string literals across the fullscreen activities, managers and broadcast receivers. A typo or rename in one place silently breaks delivery. Each intent's sender and reader should share one key definition.

In TinyFullscreenActivity, onCreate reads the configuration under the literal "AD_MANAGER_CONFIGURATION". TinyAdManager puts it under its own AD_CONFIGURATION_KEY. I still need to check whether those two strings match. If they differ, getSerializableExtra returns null and the next line, which calls getVastAd, throws. The identifier literal "com.nordelin.ads.AdManagerBroadcastIdentifier" is copied into both manager/receiver families. That includes FullscreenActivity, FullscreenManager and both broadcast receivers, and sender and reader must agree character for character. I'll read the configuration through TinyAdManager.AD_CONFIGURATION_KEY, so the activity depends on the key its sender actually uses. I'll read the identifier through a shared Const entry that every site references.

The identifier string also serves as the SharedPreferences key in generateIdentifier. The shared-preferences name is moving to Const as well. So both constants must keep their old values exactly, or persisted identifiers are lost and regenerated. The -1 default for a missing identifier stays as it is. A test should start TinyFullscreenActivity with the intent TinyAdManager builds and assert a non-null configuration. It should also check that the close broadcast carries the same identifier the receiver filters on.